The adapters in the app, including EquityAdapter, CardItemAdapter, LiveStreamAdapter, FollowAdapter, FollowAdapter2 and MypayAdapter, extend a base class named f_2, from package g.j.a.d.a. They override an unclear method J and get their context through S(). None of these names says what it does, so the adapters are hard to read and maintain. They should use the standard BaseQuickAdapter API by its readable names, and display behaviour should stay the same.

Today EquityAdapter extends f_2<CardVipModel.CardEquities, BaseViewHolder>. It overrides J(holder, bean) to bind the description text and load the cover image, and it calls S() to get a Context for ImageLoader.loadImageWithDefault. The file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. That makes it likely that f_2 is that library's BaseQuickAdapter under an unclear name, J is its convert hook and S() is getContext(). I plan to import com.chad.library.adapter.base.BaseQuickAdapter, extend it with the same type parameters, rename J to convert and replace S() with getContext(). I am not adding a wrapper or alias that keeps the old names, because that would keep the unclear API alive. The binding logic stays as it is: an empty description still shows "", and the click listener is unchanged.

The same swap has to happen in every adapter that extends f_2. That includes CardItemAdapter, LiveStreamAdapter (it uses S() for several getDrawable and getResources calls), FollowAdapter, FollowAdapter2 and MypayAdapter. I still need to check whether any other callers reference J or S(). A test should bind an item and confirm that convert runs with the right bean, and that getContext() is non-null once the adapter is attached to a RecyclerView.